The router UI tests borrow small helpers from unrelated test classes. The network, services and rules tests read a view's text through a helper that lives in the tools test class. Popup lookups go through the general page helper, even though popups are handled next to the other window and dialog lookups. The photo tests keep private copies of text collection, text search and tapping. This makes the suites depend on each other in odd ways, and the copies drift apart. Each helper should have one obvious home, and every test should call it there, with no change in test behaviour.

Right now the network test reads labels such as the WAN mode, the SSID field, the power level and the channel with `RouterToolsTest.text(activity, id)`. It finds popup widgets like `rd100`, `tvOK`, `channel_loopview` and `tv_channel_save` with `Pages.inPopup(id)`. The services and rules tests do the same. The photo test has its own `texts`, `withText`, `tap` and `views`, and imports `Shadow` and `ShadowWindowManagerImpl`, probably for its own popup or window lookup. So a network test can only compile while the tools test class keeps a helper that has nothing to do with tools. The photo helpers repeat things that `Pages` is the natural place for.

The need is organisation, not a behaviour bug. I want each helper defined once, in the class where a reader would look for it. Text reading of a view by id moves to `RouterHomeTest.text`, since the home test is the base the router tests already build on. Popup lookup moves to `Disk.inPopup`, which is probably where the popup-window walking code already sits or now goes. Generic view-tree queries become `Pages.texts`, `Pages.find` and `Pages.touch`. I considered leaving `RouterToolsTest.text` in place and pointing the others at it. That keeps the odd dependency of network and services tests on the tools suite, so I would rather move the callers.

In this file the edits are call-site renames only. The `wan` helper's wait for a non-empty `tv_wanconfig`, the DHCP and PPPoE label assertions, the 5G name check after toggling `cb_wifi_2in1`, and the power and channel waits all switch to `RouterHomeTest.text`. The five popup lookups switch to `Disk.inPopup`. One of those is the bare `inPopup(R.id.rd100)` call before `Pages.settled()`, which looks like a way to make sure the popup is up before settling. I keep it as a plain lookup, because dropping it could change timing. `Host`, `Phone` and the other `Pages` calls such as `toast`, `touch` and `settled` stay as they are.

One edge case: the new helpers must behave exactly like the old ones. `RouterHomeTest.text` must return the same string for `TextView` and `EditText` alike, since the SSID check reads an edit field. `Disk.inPopup` must search the same set of popup windows and must fail or return null in the same way. `Host.waitFor` lambdas call these repeatedly, so a helper that throws where the old one returned null would break the waits. I still need to compare the two implementations side by side.

Other places have to move with this file. `RouterServicesTest` and `RouterRulesTest` switch the same way. `PhotoTest` drops its private helpers and the unused Robolectric imports, and calls `Pages.texts`, `Pages.find` and `Pages.touch` instead. Once no callers are left, the old `RouterToolsTest.text` and `Pages.inPopup` should be removed, so nobody slips back to them. I still need to search the rest of the test tree for leftover callers.

For verification, no new assertion is needed. The existing tests are the check: `wanModesPppoeStaticAndWiredRelay`, the Wi-Fi power and channel flow, the services and rules flows and the photo tests should pass unchanged. If any of them now times out in a `waitFor`, that points to a difference between a moved helper and the copy it replaced.